Incremental aggregates whose result type is boolean do not work in the Rete engine. The accumulate fact's value comes back null, so rules can't use a boolean aggregate result there. Boolean results should produce a proper boolean value, as the other primitive result types already do.

In IncrementalAccumulateFact.getValue, the code switches on resultType and wraps aggregator.getResult() in the matching value class for int, double, object, long, byte, short, float and char. Any code it doesn't recognise falls out of the switch and returns null, and a boolean result lands there today. I'll add a case for the boolean type code, 8388608, the same code the nre AggregateFact uses for its matching branch. It casts the result to Boolean and returns the shared BooleanValue.TRUE or BooleanValue.FALSE rather than building a new object, which matches how booleans are handled elsewhere. I'll also extend the comment listing result type codes.

If the aggregator returns null for a boolean result, the unboxing will throw. I'm not guarding against that, which is consistent with how the Number-based cases already treat their results. A test should run a boolean-returning incremental aggregate and check that getValue yields BooleanValue.TRUE or FALSE, not null.